The CPU details reader in app.lockscreen imports its Kotlin helpers (Pair, Result, ResultKt, TuplesKt, CollectionsKt, Intrinsics, StringsKt) from packages with unclear names like Lm, Mm, an and jn. It should build against the real Kotlin standard library, matching the other app.lockscreen helpers.

This class reads CPU details from /proc/cpuinfo and Build, and it relies on Kotlin runtime helpers. Pair, Result, ResultKt and TuplesKt come from Lm, CollectionsKt from Mm, Intrinsics from an, and StringsKt from jn. Those package names are unclear and probably don't resolve against the Kotlin stdlib the project compiles with. The sibling app.lockscreen helpers are moving to kotlin, kotlin.jvm.internal and kotlin.text in the same pass, and Mm goes to kotlin.collections in devicecheck, so this file should follow the same mapping.

I'm changing only the import lines and keeping the simple class names. That way the body keeps compiling without renaming every reference. I still need to check the body for short member calls like the s1 call that became drop elsewhere, because any such alias would also need its real stdlib name. The main check is that the module compiles and that CPU info parsing still returns the same values.